In the bundle-purchase popups, some options are mixed up. In one group the 50GB and 75GB entries share an item id with an earlier option. In another group the "Daily - 350MB" entry has the wrong id. Tapping them buys or shows the wrong bundle. Each menu item needs an id that maps to its own bundle. The success dialog's home button also needs to close the dialog properly.

Each popupMenu.menu.add call takes groupId, itemId, order and title. The click listener only gets groupId and itemId back, so two entries in the same group with the same itemId can't be told apart. Right now, in group 5, "50GB" and "75GB" are both added with itemId 2, which is probably the id of the item before them. Selecting either one resolves to that other bundle. Their order values, 4 and 5, already show where they belong, so I give them itemIds 3 and 4, following the order-minus-one pattern. In group 1, "Daily - 350MB" sits at order 2 but uses itemId 3. It should be 4, though the same pattern would give 1. I still need to check what id 4 means in the listener's table for group 1, and make sure no other item in that group already uses 4.

The success dialog's home button currently uses SuccessHomeClickListener, imported from a bare listeners package. I'm switching it to DialogClickListener2 from app.listeners, to match the other listeners. That class has to exist with a constructor that takes the fragment.

A test should open each popup, select every title and assert that the resulting group/item pair maps to the expected bundle. In particular, no two items in one group should share an itemId.